Deleting any DID number wipes the stored in-call caller ID, even when a different number was the one deleted. Users then lose their chosen caller ID for no reason. Only deleting the number that is actually set as the caller ID should clear it.

Right now, after a successful delete in DNDNumbersActivity, the handler removes the DIDNumbers entry from didNumbersList by equality. It then sets the "IN_CALL_CALLER_ID" preference to an empty string every time. The same unconditional clear happens in DoNotDisturbActivity, PurchaseDIDNumberActivity and PurchasedDIDNumbersDetailsScreen. So deleting an unrelated number resets the caller ID. The fix is to read the stored value through PreferenceProvider and clear it only when it equals didNumbers.getNumber().

I'm adding the check at each delete site rather than dropping the clear altogether, because deleting the selected number still has to leave no stale ID behind. I call equals on getNumber(), so a null from getPrefString won't throw. A null number would throw, though, so it's worth checking whether that can happen. The match is an exact string comparison, so a stored value in a different format, such as a prefix or spacing, won't match. A test should pin down two cases: deleting a non-selected number keeps the preference, and deleting the selected number empties it.